Several public methods in SoftwareUpgradeManager take parameters with meaningless one-letter names (s, i). Callers and readers cannot tell what each argument means. The diagnostic log method, the HTTP response-start callback and the data setter should have descriptive parameter names, with no change in behavior.

In SoftwareUpgradeManager, doDiagnosticLogEvent takes a String named s. It truncates that string to 1000 characters with StringExt.substr and stores it under key "M" before logging it under SOFTWARE_UPGRADE_EVENT. The overridden onHttpResponseStart takes an int named i and does nothing with it. setData takes a String s, builds a fresh StringBuf in mData and adds the string to it. None of these names says what the value is, so I'm renaming them to message, statusCode and data. statusCode is my best reading of the int passed when an HTTP response starts, but I should check it against the callback interface's declaration.

This is a rename only. Java binds arguments by position, so callers and the override contract stay intact, and the bodies keep the same logic, including the 1000-character cap and the "M" key. In setData, the name data sits close to the field mData, but it doesn't shadow it, so this.mData is still clear. No other code needs to change. Existing tests should pass unchanged. The one behavior worth pinning down is that a long message is still logged truncated.